Several names in the home screen and its dialogs mislead readers. A Campaign pulled from the bundle is called "notification", Campaign arrays are called "times", text views are named for a countdown they do not show, and the event icon setup is named as if for buying. Rename them to say what they hold, without changing behavior.

In EventDialogFragment, the parcelable read under the "Event" key is a Campaign, yet the local is named notification. That is confusing next to an actual NotificationFragment. The same mismatch runs through HomePresenter, HomeContract.View.showEvents and HomeFragment, where Campaign[] is called times. I rename the local to campaign and the arrays to campaigns everywhere they pass through, so the flow from the observer's onNext to the dialog reads cleanly. The "Event" bundle key stays as it is, because HomeFragment writes it and the dialog reads it. The null checks stay too, as does the rule that only the first campaign is shown when the array is non-empty.

While I'm at it, I fix similar leftovers. txtCountDown becomes titleView or txtContent depending on the view's role. arg0 becomes dialogInterface. setupBuyIcon becomes setupEventIcon, since it loads the event icon into actionEvent. The interface signature and its implementation must change together. No test is needed beyond checking that it compiles and the dialog still shows campaign fields.